HomeMasterListFragment, the master article list that shows one page per category, still extends the fragment base class the other home and choice fragments are leaving behind. Move it to the common base used by its sibling fragments, so all these screens share one base with one lifecycle and presenter setup.

HomeMasterListFragment extends BaseMvpFragment<StockPresenter> and implements HomeContract.HomeView. The sibling fragments HChoiceFragment, ChoiceReportFragment and ChoicePublicFragment are moving to BaseRxFragment with the same generic presenter parameter. If this one stays behind, the codebase keeps two base classes for the same kind of screen. I switch the import and the superclass to BaseRxFragment<StockPresenter> and leave the HomeView implementation in place.

The siblings also get their SmartRefreshLayout imports and calls renamed to readable API names. From what I can see this fragment imports nothing from smartrefresh, so no such rename is needed here. Whether it calls refresh methods further down still needs a check. I also need to confirm that BaseRxFragment offers the same hooks this class relies on: getLayoutId, initListener and the presenter field. A simple test is to open the master list and confirm that the category pages still build and load.